The coupon list's click handler uses parameter names like paramAdapterView, paramView, paramInt and paramLong, which say nothing about what each argument is. That makes the listener hard to read next to the usual Android onItemClick signature. Rename them to parent, view, position and id, with no change in behaviour.

Today onItemClick in CouponItemClickListener casts the item at the clicked position to CartOption. If its action is non-null, it passes that action to ActionLauncher.launch, using the context from MyCouponActivity.getContext. The opaque parameter names hide that the int is the adapter position and the AdapterView is the parent list. That matters because the comment warns the header row sits at position 0. I'm renaming the four parameters to the conventional Android names, parent, view, position and id. The other listeners are getting the same treatment, for example afterTextChanged now takes a parameter named text. This is a readability change only.

I'm leaving the logic untouched on purpose. I'm not caching the item in a local, not guarding the header position, and not changing the null check, so behaviour stays identical. The header case and the repeated getItemAtPosition call probably deserve a separate look. A test only needs to confirm that clicking a coupon with an action still launches it and that clicking one without an action still does nothing.